Stored course content is never cleaned up in the background. The unused-content cleanup is scheduled, but when its tag fires, the app's job creator does not recognise it and returns no job, so nothing runs. Old downloaded lesson files keep piling up on the device. When the scheduled cleanup fires, the old stored content should be deleted. What the current course reads, its graph and lessons in Realm, must stay, so the learner's course still opens. A failed deletion should only be logged and never counted as a failed job.

AppJobCreator takes providers for three jobs today: unsynced completions, review vocabulary updates and review-session warmup. For any other tag it returns null. The component already builds a DeleteUnusedContentSchedulerImpl and has a storageCleanerImplProvider. So the cleanup is scheduled and a cleaner exists, but the evernote job library gets nothing to run for that tag. That missing link is the whole cause. The cleaning logic itself probably needs no change.

I'll add a thin Job that calls StorageCleaner.clean() and nothing else, in the same package as the other jobs. Putting deletion logic in the job would duplicate what the cleaner already decides about what counts as unused. The job subscribes on the io scheduler and returns SUCCESS straight away. An error goes to Timber and is not returned as FAILURE or RESCHEDULE, because a cleanup that misses one run costs nothing and will run again on schedule. I could block on the Completable inside onRunJob instead. Fire-and-forget keeps the job quick, and the test can wait for the result.

The wiring has to follow. AppJobCreator gets a fourth provider and a new branch for the tag string. The component needs a field for the job's provider, a factory method that builds the job from storageCleanerImplProvider.get(), a new SwitchingProvider id, and the matching case in its switch. I also need to check that the tag string in the job matches the one the scheduler uses. The behaviour that matters most is that the cleaner keeps the current course's RealmGraph. I'm relying on StorageCleaner for that, and the test should prove it rather than assume it.

In BackgroundJobsTest the run helper dispatches onRunJob by job type, so it needs a branch for the new job. The new test loads a graph through app.courses().getGraphInfo for the current language pair, with a fixed version. It then creates a stale file under courses/lesson-locale in the app files dir. It gets the job from app.jobCreator().create with the tag and asserts that running it returns SUCCESS. It waits until the file no longer exists. Finally it checks that Realm still holds exactly one RealmGraph with the primary key from RealmGraph.Companion.createPrimaryKey. The class doc comment should also say that the jobs now delete old content while keeping the current course's.